The address input item in form2 still talks to the shared form widgets through the older style: Java-like setter calls on the floating label layout, setter-style listener registration on the zip code and prefecture items, and the old parameter names for background shapes (background colour, top line, bottom line, border appearance). The shared widgets and appearance types are being moved to plain Kotlin properties with clearer names. The address item needs to follow, so that it builds and keeps behaving exactly as before: same labels, backgrounds, placeholder handling and zip code lookup.

Right now InputAddressComponentItem builds the prefecture selector's placeholder background with a BackgroundShapeAppearance made from backgroundColor, topLine and bottomLine, all zeroed. It wraps the selector in a FloatingLabelLayout and calls setBackgroundShape with backgroundAppearance and borderAppearance. The second shape is the zip code field's backgroundTintShape, copied with the prefecture background's corners and cornerRadius. It then sets the label text, colour and collapsed and expanded text sizes through setLabel, setLabelTextColor, setCollapsedLabelTextSize and setExpandLabelTextSize. The focus and selection listeners call setLockCollapsed, and the items take listeners through setOnSelectedItemsChangeListener, setOnValueChangeListener and setOnFocusChangeListener.

The need comes from the shared form widgets and appearance types, which are moving to a property-based Kotlin API. The old names also blur what each value means. Calling the second shape a "border" hides that it is the focused state, and "top line" and "bottom line" hide that they are a border and an underline. So this item has to use the new names: color, border and underline on BackgroundShapeAppearance, and appearance and focusedAppearance on setBackgroundShape. Label, labelTextColor, collapsedLabelTextSize, expandLabelTextSize and lockCollapsed become assignable properties. onSelectedItemsChangeListener, onValueChangeListener and onFocusChangeListener become properties on the items.

I want a mechanical translation with no change in behaviour, so I keep every value exactly where it is. The placeholder shape stays all zeros. The focused shape is still the zip code tint shape copied with the prefecture corners and cornerRadius, now passed as focusedAppearance. The label still takes the prefecture field's name, and the colour and sizes still come from the zip code field's itemTitle and text appearance. I could have kept thin setter wrappers in the widgets so this file would not need touching, but that leaves two ways to do the same thing. I would rather the call sites move now.

The listeners need the most care. The selection listener becomes a lambda assigned to onSelectedItemsChangeListener. Its body stays the same: lock the label collapsed when selectedItems is non-empty, and show the placeholder only when the layout has focus and nothing is selected. The zip code value listener still just sets zipCodeEdited to true. The focus listener stays an object implementing View.OnFocusChangeListener, but it is now assigned to the item's onFocusChangeListener rather than passed to a setter. The closing parenthesis after the object goes away. Inside it, the lookup still runs only when focus leaves after an edit, and zipCodeEdited is still reset afterward, so a later blur with no new edit starts no second lookup. I should check that onFocusChangeListener on the item is the item's own property and does not accidentally resolve to a View's listener. I also need to confirm that assigning replaces any earlier listener in the same way the old setter did.

The global focus-change observer on fieldView.root only swaps setLockCollapsed for assigning lockCollapsed. Its use of prefectureFieldInfo.selectionIds and the isSelected toggle stays as it is. Any other form2 item that still uses the old names will need the same treatment, and the search for those still needs doing.

A test should pin down several points. The prefecture label stays collapsed while a selection exists and can expand when it is cleared. The placeholder shows only when the field is focused and empty. The focused background takes the zip code tint but the prefecture corners. An address lookup fires once per edit-then-blur and not on a plain focus gain or a second blur.